The login and onboarding screens load their logo, mic icon, and every text label by bare integer resource IDs, not by named resources. Those numbers are set per build. As soon as a drawable or string is added or removed, they can silently point at the wrong text or image, or at nothing, and crash. Nobody reading the screen can tell which label is meant. I want every image and string on these screens, and in the other composables that use the same pattern, tied to its named resource. Then adding resources cannot break them and reviewers can see what each call shows.

Right now the composables in LoginScreensKt pass plain integers straight into painterResource and stringResource. Examples are 2131231144 for the header logo, 2131886647 for the header title, 2131886645 for the loading label, and 2131230991 for the mic icon. The continue button, the chat-bubble previews, the path-picker title and tiles, and the signing-in dialog shown while signingIn is true all work the same way. Each call resolves whatever resource happens to hold that number in the current build. That works only while the resource table keeps exactly the same layout.

That is the real problem. Resource IDs are handed out when the app is built, so adding one string near these in the table can shift every ID after it. A literal number does not move with it. The onboarding title could then show another screen's text, or a lookup could throw because the ID no longer exists. None of this is caught at compile time, and a reader has to trace each number to know what the screen displays.

The fix is to import com.zoho.translate.R and replace each literal with its named field. The mapping is R.drawable.translate_app_icon and R.drawable.ic_outline_mic for the two images. The strings are R.string.onboarding_title, onboarding_loading, onboarding_bubble_1, onboarding_bubble_2 and onboarding_bubble_3, onboarding_reply, option_continue, path_title, path_speak, speak_capt, camera_scan, continue_with_camera, and log_in_loader. I could have added named int constants in a local holder class instead, but that only moves the stale numbers somewhere else. Only the generated R fields follow the resource table as it changes. Everything else in each call stays as it is: the composer argument, the flag values such as 6 on painterResource and 0 on stringResource, and the surrounding group and node calls.

One detail to watch is the Compose change masks. The existing comments treat the icon resource as a static constant; in TranslateComposablesKt, for example, the 6 passed to IconTextButton marks the constant icon resource as static. In the app module, R fields are compile-time constants, so this should still hold. If any of these screens sits in a library module, where R fields are not final, I should recheck that assumption. I also need to confirm each name really matches its old number. Some IDs are shared across files, such as camera_scan and speak_capt, so they must map the same way everywhere they are used.

The same cleanup goes into the other files that use this pattern. TranslateComposablesKt covers the offline prompt, mic prompt, camera label and icon, and audio icon. ConversationScreens covers the listening label, the dropdown arrow, and the tilt-to-speak and tap-mic hints; the hint still picks between the two with isTiltToSpeak. CaptionComposables covers the live-caption failure text and the statusRes values chosen in the active, connecting and finishing branches. Each of these files needs the R import too. After that, I should search for any remaining literals with the same numeric prefix so none are left behind.

For tests, an instrumented or screenshot test of the onboarding flow should assert the visible text. That means checking the header title, the continue button label, and the signing-in dialog text when signingIn flips to true, against the expected string resources. A similar check on the path screen's two tiles would confirm the titles and subtitles are not swapped. A lint or grep check that fails the build on hard-coded resource-looking integers in composables would stop this pattern from coming back.